When a black item hits the box, the game sometimes handles the hit twice: a frame already queued before the game loop stops still runs, moves things and checks collisions again, so the game-over or continue flow can fire twice and the result screen may open twice. Also, ending a run through the second black item does not count toward the game-over counter. A hit should end the run exactly once, and every game over should be counted.

The loop runs on a timer whose task posts a Runnable to the handler that calls changePos. The black2 and black3 hit branches save timerTime3 into savetime and then go into either the continue offer or the path that starts ResultPage with the score. Cancelling a timer does not drop a Runnable that is already posted. That queued frame still runs changePos, sees the item still overlapping the box and runs the hit branch a second time. My fix is to return early in the posted Runnable when timer is null, and to add timer != null to the black2 and black3 overlap checks, so a stale frame that does get into changePos cannot start the flow again. This only works if the hit handling sets timer to null after cancelling it, so I need to check that first. Resuming after a continue must create a new timer before the first frame, or the loop would stall.

In the black2 else branch I increment addcounter before starting ResultPage. The other game-over paths probably already do this, so that should be checked. A test should make sure one collision leads to a single ResultPage launch and raises addcounter by exactly one.